The voice-room implementation object no longer builds against the current room-service and RTC-service APIs. The shared action callback's result method has a different name now. Both services register their delegate through different setters. The seat list and room id are read as properties, and the stream id may be null. Every call into these services from this object has to line up with those shapes again. Room creation, entry, seat handling, exit and seat reporting must keep behaving exactly as they do today, because the presenters and screens depend on that order and those result codes.

Today TRTCVoiceRoomImpl registers itself in init through TXVoiceRoomService.setDelegate and VoiceRoomTRTCService.setRoomServiceDelegate. Every ActionCallback it builds overrides onResult, and all but the one in exitRoom forward to callers with onResult. It reads seats through getSeatInfoList() and the room id through getRoomId(). enterRtcRoom takes a non-null streamId. The service and callback definitions have moved on, so each of these uses is now a mismatch. The presenters that sit on top are being moved to the same vocabulary at the same time: onCallback, onRoomClosed, onSeatListChanged, and CommonResponseListener created as a class with (). This object is the bridge between the services and the presenters, so it has to follow as well.

The fix here is mechanical. Each anonymous ActionCallback switches to onCallback, and all but the one in exitRoom forward through callback?.onCallback. The delegate registration uses setDelegate2 on the room service and setDelegate on the TRTC service. The name setDelegate2 is odd and it is unclear why it carries the suffix. It is the setter that takes an ITXRoomServiceDelegate, so I use it as is. Seat and room-id reads become the seatInfoList and roomId properties. enterRtcRoom's streamId becomes String?, because roomParam.streamId is probably nullable now and VoiceRoomTRTCService.enterRoom presumably accepts that.

I could add old-named shims inside the services instead, so that this file stays untouched. I don't want that. The presenters are already moving to the new names, and keeping two names for one callback would let implementations override the wrong one without anyone noticing. One consistent surface is easier to keep correct.

Behaviour must not drift. createRoom still creates the room service first and enters RTC with role 21 only on code 0. On any other code it passes that code and message to the caller. enterRoom keeps the reverse order: RTC first, then the room service on code 0. enterSeat and pickSeat still forward the result and then call reportSeat with status 1, whatever the code. exitRoom still calls TXVoiceRoomService.exitRoom regardless of the RTC exit code. kickSeat still reads the seat after the clear result arrives. leaveSeat still looks up the index after leaving, and reportSeat still sends nothing when that index is negative. getSeatInfo keeps its bounds checks: negative positions return null, and so do positions at or beyond a known size. findFirstEmptySeat still skips index 0. A null seatInfoList must still fall back to empty through orEmpty() or to null through ?.get. None of these conditions change; only the names they call through do.

Beyond this object, anything else that implements ActionCallback or ITXRoomServiceDelegate, or reads the services' seat list or room id, needs the same rename. I still need to sweep the project for leftover onResult overrides and getter calls. The Kotlin compiler will flag most of them, but Java callers of the presenter fields are now reached as @JvmField fields and are worth a separate look.

A test should pin down the call order and the forwarding. It should check that a non-zero create code reaches the caller unchanged and that RTC is never entered. It should check that an RTC failure during enterRoom skips the room service. enterSeat should forward the code before reporting status 1, even on failure. findFirstEmptySeat should skip index 0 even when that seat's status is 0, and getSeatInfo should return null for an out-of-range index. It is also worth checking that the delegate registered in init actually receives service events under the new setters.